The signature-matching loop in SignatureDetector is hard to follow because its working variables have names like `dets`, `temp1` and `flg`, which say nothing about what they hold. Every read of the `DetectApks` entries also carries a `(String)` cast that adds noise. I want this block to read clearly, so that someone checking which installed packages cause the "Application will not run on Rooted Devices" result can follow the logic quickly. Its behaviour must not change at all.

For each entry in `DetectApks`, the loop splits the text at the first "{". The part before it is a package name and the rest, with "}" stripped, is a "::"-separated list. If an entry has no "{", `indexOf` returns -1, `substring` throws, and the inner catch moves on, which the existing comment already explains. The code then looks up the installed package, joins every string in the manifest's string pool into one newline-separated text, and checks that each listed string appears in it. If all of them appear, it returns the reason. The logic is fine, but `dets` actually holds the raw signature list, `temp1` holds the joined manifest strings, and `flg` means "every signature found".

I plan to rename these to `signaturesText`, `manifestStrings` and `allFound`, and to update the two comments that name them. I will also drop the `(String)` casts on `DetectApks.get(i)`. That only compiles if `DetectApks` is declared with a String element type, which it probably is, but I still need to check its declaration before relying on it. The other option is to restructure the loop, for example breaking on the first miss or extracting a helper. I am not doing that because this change is meant to stay a pure rename with no risk to behaviour. I am also leaving `packsgName`, the raw `Iterator` and the reuse of `start` as the loop index alone for now.

Nothing else in the file should need touching, since these are locals. A test should pin down the existing behaviour. An entry whose package is installed and whose signatures all occur in its manifest strings produces the reason. One missing signature means no match. Entries without "{" and entries for packages that are not installed are skipped, not fatal.